The task classes behind paged lists each name the same paging hooks differently: first page, last page or page limit, load first page, load next page, load data, start request. This detail task should follow the one shared naming, so callers can drive every list task the same way.

Right now JYDetailTask implements the paging interface with getFirstPage, getLastPage, loadFirstPage, loadNextPage and hasNextPage. Its one and only request is sent from loadNextPage through request.execute(), and loadFirstPage is empty. Sibling tasks such as ListFloorTask, MedicalListTask and the Deposit tasks are moving to getStartPage, getPageCount, refresh, loadMore and hasMore, with requests sent through request.request(). This class has to follow, or it will no longer satisfy the interface.

This is more than a rename. The single request belongs in refresh, the hook that starts a load, and loadMore stays empty. That matches what MedicalDetailTask and the Deposit tasks do, and it fits a task that fetches one detail response.

Several values stay as they are. hasMore still returns false, so a pager should never ask for more. getStartPage still returns 0 and getPageCount still returns -1.

A test should check three things. Calling refresh sends exactly one request. Calling loadMore sends none. hasMore is false. Callers that still use the old method names, or that called loadNextPage to kick this task off, probably need a look.